The reminder model's flags are being renamed from isEnabled/isDeleted (and isSkipSync) to enabled/deleted/skipSync. The app-level initializer API now exposes getInitializers() with setCustomKey and logException in place of map-style access. The reminder scheduling code at app start still uses the old names and no longer builds, so it needs to follow suit.

ReminderAdder walks the repeating reminders and cancels each through the manager. It schedules a reminder only if isEnabled is true, isDeleted is false and addedCount is at most 450. After that it stores start_rr_added by indexing ReflogApp.getInstance().initializers like a map. It then handles single reminders since now and stores start_sr_added as addedCount minus rrAdded. With Reminder2 now exposing enabled and deleted, and the initializers reached through getInitializers().setCustomKey, these lines no longer compile. I'm renaming the property reads and switching both key writes to setCustomKey, with the same key names and string values.

The logic stays as it is: cancel first, keep the same check against 450, and count only successful schedules. ReminderToggler and the list view model make the same renames. I still need to look over any other callers of the old property names or of initializers[...]. A test should pin down that disabled or deleted reminders are cancelled but never scheduled, and that both custom keys get the expected counts.